The car-selection screen stores and shows the engine displacement ("DisPlacementName" extra) under the name "placement". That name is misleading next to other confusingly named pieces across the app. We want the field and its view to be named for what they hold, so readers are not misled. No behaviour, layout id or intent key should change.

In SelectedCarActivity the string read from the "DisPlacementName" intent extra goes into a field called placementName. The TextView bound to R.id.tv_car_placementname is called placementNameView, and bindCarInfo sets that view's text from the field. The value is an engine displacement, so "placement" suggests the wrong thing. This is part of a wider naming cleanup. The same pass renames the StoreListAdapter holder's price to appointment, renames the order-submitting ApiClient method to submitHomeOrder, and renames countryListView to brandListView. I am renaming the field to displacementName and the view to displacementNameView. This is a pure rename.

I am deliberately keeping the layout id tv_car_placementname and the extra key "DisPlacementName" as they are. Changing those would reach into layout XML and into whatever activity builds the intent. That is a wider and riskier edit for no functional gain. The field is package-visible, so other code reads it. AddCarTypeRunnable passes activity.placementName to ApiClient.addVehicle, and it has to switch to displacementName or it will not compile. I still need to search for any other references. Nothing about timing, null handling of the extras, or the brandId check in bindCarInfo changes. The build compiling is the main check. A manual run should confirm that the displacement text still appears and is still sent when a vehicle is added.